The ProfileSession2 parameter of the activity lifecycle hooks goes by inconsistent names: "stack" in the base classes, and "environment2" or an unclear "lastEmpMode2" in subclasses. Readers cannot tell it is the same session object. It should carry one meaningful name everywhere.

HPActivityBase declares onLoadContent and onResumeWithEnvironment with a ProfileSession2 parameter named "stack", and BaseBindLifecycleActivity uses "stack" for its final override. Subclasses such as ActivityProfileMoments, ActivityProfileDetails and ActivityImageManager call it "environment2", and ActivitySimpleBrowser calls it "lastEmpMode2", a name whose meaning is unclear. The hook is already called onResumeWithEnvironment, so "environment" is the name the code itself points to. "Stack" is misleading, and the trailing 2 only adds noise. A local in ActivityPreferenceUserSettings that holds the result of ensureProfile also uses "environment2", and it gets the same name.

This is a rename only. Java parameter names are not part of the signature, so overrides stay valid. Each use inside a method body also has to change: the super.onResumeWithEnvironment calls, and in ActivityProfileDetails the getRelations().isBlocked check and the ProfileLoader.getProfile call. Behaviour stays the same. A build plus the existing tests should be enough. The main thing to confirm is that no reference still uses an old name.